Clean up redundant casts in the particle-spawning code of the meteorite procedures, starting with the great meteorite tick. The explicit SimpleParticleType casts on registry lookups add noise and an otherwise unused import. Particle behaviour should be exactly the same afterwards.

In GreatMeteoriteTickProcedure, the laser-tail particle call wraps GREAT_METEORITE_LASER_TAIL.get() in a SimpleParticleType cast before passing it to m_8767_. The call spawns 12 particles at half the entity's height with speed 0.1. The cast is probably redundant, because the registry object likely already yields a type that m_8767_ accepts. It also keeps the SimpleParticleType import alive for nothing. I'll drop the cast and the import. The call keeps the same coordinates, count, offsets and speed, so nothing changes at runtime.

The same pattern shows up in the meteor, living meteorite and laser-hit procedures, so they should get the same cleanup. There are also an (int) 12 literal cast, boxed Integer.valueOf defaults and casts on synched-data reads elsewhere. I still need to confirm that each registry object's generic type really fits the method parameter, or compilation will fail. A compile check plus a quick in-game look at the laser tail is enough to confirm this.